SearchViewModel, along with the app's other screen view models, is created outside Hilt. That does not fit an activity whose view models come from Hilt's factory. The decodeFromStream import also points at the wrong package. SearchViewModel should be obtainable through Hilt like the rest, and its asset-search code should compile against the current serialization API.

Today SearchViewModel has a plain no-argument constructor with no Hilt annotations, so Hilt's view-model factory has no binding for it. It imports decodeFromStream from kotlinx.serialization, but in the JSON module that extension lives in kotlinx.serialization.json. It is also marked experimental, so searchItems needs an opt-in. The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor. The constructor stays empty because search only needs the Context passed into searchItems. I also fix the import and opt searchItems into ExperimentalSerializationApi. I scope the opt-in to that one function, not the whole module, so the experimental use stays visible where it happens.

The sibling view models (Home, Splash, Settings, Favorites) get the same treatment. So do the language and onboarding use cases, which need @Inject constructors. The call sites in the search screen that cast the returned view model probably need a look too. A Robolectric test should build a Hilt activity, get SearchViewModel from ViewModelProvider, and confirm that searchItems filters by the query argument while updateQuery alone leaves items unchanged.